The account screen still draws its Compose UI with the old Material 2 components and a bare MaterialTheme, so it doesn't match the look of the rest of the app's Material 3 screens. It should use Material 3 components and the app's shared theme, like the other screens.

Right now AccountFragment builds a ComposeView whose content is wrapped in androidx.compose.material's MaterialTheme, and its Button and Text also come from the Material 2 package. Inside that theme it collects viewModel.state and lays out a Column. Because the wrapper is Material 2's default theme, the screen gets the stock colours and typography, not the app's own. The Material 3 Button and Text would not pick up a Material 2 theme anyway, so the components and the theme have to move together. I'll switch the imports to material3 for Button and Text and wrap the content in AppTheme from the theme package. LoginPromptFragment is getting the same treatment.

I can't just use material3's MaterialTheme, because that still wouldn't apply the app palette. It is probably worth checking that nothing else in the file still relies on Material 2, such as any other material import or a typography or colour lookup, because leaving one behind would mix the two themes. A screenshot or UI test should confirm that the button and text render with the AppTheme colours.